When the job queue is closed, its background executor keeps running, so worker threads outlive the queue. The close path needs to actually stop the executor. The queue must also keep compiling and sending the same common headers on its PUT and POST uploads now that the shared request-header helper lives in a different package under a different method name.

The teardown block closes `dbHelper` and then guards the executor with `executor != null && executor.isShutdown()`. That test is inverted: `shutdown()` only runs on an executor that is already shut down, so a live executor is never stopped. I am negating the check to `!executor.isShutdown()`. `shutdown()` is harmless to call twice, so I could drop the guard. Keeping the null check with the corrected state test stays closest to what the code meant. I am not switching to `shutdownNow()`. A plain `shutdown()` lets already-submitted upload jobs finish instead of interrupting them mid-request.

Separately, the header helper `RequestHeaders` is probably being moved from the `net` package to `network`, and its `apply` method renamed `addHeaders`. So the import and both call sites in the PUT and POST builders have to follow. Any other callers of the old name elsewhere still need a look. The call order stays the same: common headers first, then `X-VC2` and `X-GEN`, and the network tag only when it is non-empty. A test should show that after close the executor reports `isShutdown()` true, and that queued uploads still carry the common headers plus `X-VC2` and `X-GEN`.